The SBP token binding contract no longer matches the service that implements it. It still describes an older flow: exchanging a token for an eternal token, polling it, and trading it for a purchase token. The real service starts binding from a bank redirect URL, checks an SMS code guess, resends the code, and unbinds a token. The interface's parameters, return types and docs are therefore all wrong, and the implementation cannot override it cleanly. It is also hidden from code outside its module. The contract should describe the real flow, carry typed results, and be usable by callers.

The interface still declares startSbpBinding(tokenToBind) returning XPromise<Unit>, checkSbpBinding(eternalToken) returning a PollingResult, completeSbpBinding(eternalToken, paymentMethodId) returning a String, and bindSbpToken(bankId, email, tag, challengeMethod). BindingService, which overrides these, now has different shapes. Its startSbpBinding takes a redirectUrl and resolves with SbpTokenBindingInfo after polling reaches a final state. Its bindSbpToken takes tokenId, verificationId, guess and method, and resolves with VerifySbpTokenInfo. The overrides fail against the old signatures. The interface is also internal. BindingService is a public open class, so it probably cannot expose an internal supertype anyway, and outside callers cannot program against the contract at all.

I could change what the implementation does to fit the old contract. That would mean rebuilding a flow the backend requests no longer follow, so I am bringing the interface in line with the implementation instead. The interface becomes public, and every method gets concrete generic results. checkSbpBinding takes a tokenId and returns BaseSbpResponse. completeSbpBinding takes tokenId and verificationId and returns SmsCodeResendInfo. The method names do not describe their behaviour: checkSbpBinding unbinds, and completeSbpBinding asks for the code again. I am not renaming anything here because every caller and override would move with it. The KDoc, including the summary at the top of the file, will state plainly what each method does so nobody relies on the names. cancel stays as it is.

The same typing pass is happening in BindingService. Its XPromise returns gain type arguments, and cancel2 stops claiming to override. Any other implementers or fakes of this interface need the same signature updates, and callers that read a purchase token String from completeSbpBinding need a look. A test should use a fake implementation to fix the four signatures and result types. It should also check that startSbpBinding resolves only after polling reaches a final state and that bindSbpToken reports a guess as correct only on a "success" status.